Several Robolectric test classes fake a signed-in user by each writing their own login JSON inline and saving it through LoginManager. These blobs differ from one another: some carry a code and a username, others only a userType. They also differ from the shared helper that already exists in the platform test base. The tests should all set up a plain or VIP login the same way, through the one shared helper. That keeps the fixture in one place, keeps every test's fake login in the shape the server replies with, and drops the duplicated LoginEntity, LoginManager and JsonUtils imports.

Right now the download job test, the WeChat export test, the main screen test and the web screens test each call LoginManager.saveLoginInfo on JsonUtils.fromJson of a literal string. The shapes vary. The download job test includes code 200 and a username. The main screen test nests a username inside user. The WeChat and web screen tests pass only data.user.userType. PlatformTestBase already has login(int userType), which saves the fuller reply with code 200, a username, loginId 7 and the given userType. It is protected static, so only classes in its own package or its subclasses can reach it. The download job test even lives in a different package. That is probably why each test copied its own JSON.

I'll make PlatformTestBase.login public and have each test import it statically. The calls become login(0) for a plain account and login(2) for VIP, keeping the userType each test used before. I'm not making these classes extend PlatformTestBase, because a static import is the smaller move and doesn't pull in whatever setup the base does.

The edge case is that the sparser blobs lacked a code, username and loginId. After this, those tests will see a fuller LoginEntity. If something under test branches on those fields, a result could shift. Still, the helper matches the server's reply more closely, so that is the better baseline. Once the inline JSON is gone, the LoginEntity, LoginManager and JsonUtils imports become unused and should go. The existing assertions, the LoginActivity redirect before login and the PayCodeActivity or download path after it, stay as they are and are what the tests pin down.